The launcher test that checks every registered plugin class can be constructed treats all listeners as application-level. Project-level listeners are built against the application instead of the project. Classes that declare in their constructor that they do not apply in this environment are also reported as failures. The check should build each listener in its right owner and skip non-applicable classes, so that it only reports real construction problems.

Right now the loop over PluginDescriptors.allListeners() ignores the outer map's key and calls app.instantiate for every listener class. The key appears to be the level, probably "application" or "project". So project listeners, which likely expect a Project injected into their constructor, are built by the application container. That either fails or tests the wrong thing. The extension loop just above already picks an owner per descriptor, so I follow that pattern. I iterate entries and choose the owner by comparing the key to "project": the ProjectImpl cast of project if it matches, and app otherwise. Any other key string falls back to the application, so I should check which level names allListeners actually produces.

The second gap is classes that throw ExtensionNotApplicableException from their constructor. The host leaves these out, so the test should do the same rather than fail them. In construct I skip recording when the caught Throwable's cause is that exception. I check the cause rather than the exception itself because instantiate and getInstance probably wrap constructor exceptions. That assumption needs confirming. If the exception arrives unwrapped, or nested deeper, it would still be counted as a failure. A test should check that a project listener is built against the project and that a non-applicable class does not show up in failures.